When the billing client answers a purchases query (restoring earlier purchases), the app drops the answer, so restored purchases are never processed. The acknowledgement log also prints two unclear fields instead of a readable response code and debug message. Restored purchases should be handled by the application, separately from new purchases. The acknowledgement log should show the response code and debug message.

Today `AppEventBridge.logAcknowledgeResult` takes an `i_2` and logs `result.a` and `result.b`. It is unclear what those fields mean. The acknowledgement timeout runnable now passes `StandardResults.serviceTimeout`, which is a `PurchaseInfo`. So the parameter should become `PurchaseInfo` and the message should read `responseCode` and `debugMessage`, the same fields `PurchaseListener` and `BillingConnectionListener` log. The `i2.i_2` import can then go. The bridge also has nothing that receives the billing client's purchases-query response. The new `EventLogger` interface declares `onQueryPurchasesResponse(PurchaseInfo, List<?>)`, and the application installs `AppEventBridge(this)` as its `eventLogger`. So the bridge should override it and pass the purchases to `BillingApplication.handlePurchases` with mode 2. That keeps restores apart from new purchases, which `PurchaseListener` sends with mode 1.

I still need to check two things. First, that the bridge's supertype list really includes the interface that declares this method. Second, the delegate cast. In this same class the delegate is cast to `AdManager` elsewhere, so a bridge built with a non-application delegate would fail the `BillingApplication` cast. `PurchaseListener` checks `responseCode == 0` before handling purchases, but this override does not. Whether a failed query can reach `handlePurchases` with an empty list, and whether that is acceptable there, needs a look. Tests should pin down the acknowledgement log text for the service-timeout result, and that a query response reaches `handlePurchases` with the same list and mode 2.